The hardware-wallet signing flow in this add-liquidity fragment writes its intent extra keys as bare string literals, both when it launches NFCActivity with request code 2023 and when it reads the signed hash back. Several other trading and liquidity screens repeat the same literals. The keys should come from one shared lookup that every screen uses. The NFC signing handoff must keep working exactly as before: same command, PIN bytes, task list, account flag and returned signed hash.

Today, when userType is 4, the fragment builds an intent with FLAG_ACTIVITY_SINGLE_TOP and puts in four things: the CMD_SIGN_HASH ordinal, the PIN as UTF-8 bytes, the JSON of taskVoList.getTaskVoList(), and a false account flag. It then starts NFCActivity for request 2023. In onActivityResult for 2023 it reads the signed hash from the returned data and passes it to submitSignedHash, even if the hash is missing. Each key is a literal typed inline. TransactionPresenter, OptionSwapFragment, DexOptionTradeFragment, AddLiquidityFragment2 and OptionTradeFragment repeat the same literals, so editing one screen alone would leave them out of step. I am replacing each key with a call to AppStringDecoder.decode, using the same numeric argument for a given key in every screen.

Only the keys change. The values, the flag, the target class, the request code and the null-tolerant hand-off to submitSignedHash stay as they are. Each decode call has to yield exactly the key NFCActivity reads or writes, and I still need to check that on the NFCActivity side. If any key differs, the PIN, task list or signed hash is silently dropped instead of failing loudly. The same edit is needed in the remaining NFC-launching screens. A test should build the launch intent and check that NFCActivity's expected keys find every extra. It should also send a result intent back under 2023 and check that the signed hash reaches submitSignedHash.